On a user's page, switching to the works tab and then back to courses before the works finish loading makes the course list get replaced by the late-arriving works. The courses tab should keep showing courses. Otherwise users see works under the wrong tab and can't trust what the list shows.

The user details page shares one ListView between the courses and works tabs. Tapping ll_homework probably starts an async load of the user's works and shows a progress dialog. Tapping ll_course switches the tab back to courses, but when the works response lands, its callback probably fills the shared list anyway without checking which tab is active. So a course like one ending in 手指画 gets overwritten by the work 手指画的春天. The fix that matches the existing structure is for the works callback to check the current tab and drop its result if the user has moved on. Cancelling the request is an alternative, but the async code probably makes that harder. The dialog should still be dismissed either way.

Only the test is in scope here. It opens user 2 and waits until a course ending in 手指画 appears. It then clicks the works tab and immediately the courses tab, and waits for the latest dialog to stop showing, which signals the works response has been handled. After calling layout on the page, it asserts that 手指画的春天 is absent from the list and that the course is still listed.